The Moshi adapters in the domain package, including the one for APIMyVelvarenTargetedPromotion, do not compile against the real libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics and helper classes from a `syvazo` package. The real Moshi and Kotlin classes do not live there. The adapters also override fromJson and toJson without declaring the IOException those methods throw. These adapters should build against the actual Moshi and Kotlin runtime and keep their current parsing behaviour. That includes the separate errors for an explicit null and for a missing property, and which property gets reported first.

Right now this adapter takes every Moshi type and every helper from a `syvazo` package. That covers JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics, plus JsonExceptions and JsonUtil. Only JsonDataException comes from com.squareup.moshi. The rest of the code is ordinary generated Moshi adapter logic. The constructor builds a JsonReader.Options for "products" and "endDate". It gets an array adapter for APIPromotionProduct and a String adapter, both with an empty annotation set. fromJson walks the object and rejects an explicit JSON null with unexpectedNull. After the loop it raises missingProperty for products first, then for endDate. toJson refuses a null value.

The problem is where these classes are imported from. `syvazo` is probably not a real package in the build. Moshi's types live in com.squareup.moshi. The null and missing-property helpers live in com.squareup.moshi.internal.Util as unexpectedNull and missingProperty. emptySet is Kotlin's, in kotlin.collections.SetsKt, and Intrinsics is in kotlin.jvm.internal. Once the imports point at the real classes, a second problem shows up. JsonAdapter.fromJson and toJson are declared to throw IOException, and reader.beginObject and the nested adapter calls throw it too. The overrides therefore have to declare `throws IOException` to compile.

I'll repoint the imports at the real classes. JsonExceptions becomes Util, and JsonUtil.emptySet becomes SetsKt.emptySet. I'll also add the throws clauses. One alternative is a small local shim package that forwards to Moshi. That would keep the odd names alive and add a layer nobody needs. Another is to swap Util for the public Moshi API. Moshi exposes no public equivalent of unexpectedNull/missingProperty, and writing the messages by hand could change the error text. Moshi's own generated adapters call Util directly, so doing the same keeps the messages identical. Catching IOException inside the methods and wrapping it would change what callers see, so declaring it is the right fit.

The edge cases are the ones the comments already describe. An explicit `"products": null` must still produce unexpectedNull, not missingProperty. When both fields are absent, products must still be the property reported, because it is checked first. The Intrinsics checkNotNullExpressionValue and checkNotNullParameter calls stay as they are, and now resolve to the real Kotlin runtime. That means the Kotlin stdlib has to be on the classpath. It probably already is wherever Moshi's Kotlin codegen is used, but the build file still needs a look. Util is in an internal package, so a future Moshi upgrade could move it. That is worth noting, though it is not a reason to avoid it now.

The same import block and the same signature fixes apply to the sibling adapters: APIMyVelvarenPromotionDetails, APIMyVelvarenPromotion, APIValidatePaymentParams and others. In APIValidatePaymentParams, APIExcludablePaymentMethodId also has to resolve to com.velvaren.syvazo.domain. Any adapter still importing from `syvazo` will fail the build, so I'll search for the remaining ones. The parts of toJson not covered here probably need the same treatment as fromJson.

A test should round-trip a valid APIMyVelvarenTargetedPromotion through Moshi. It should then check that JSON with `"endDate": null` throws JsonDataException with the unexpectedNull message. It should also check that an empty object throws missingProperty naming "products". Finally, it should check that toJson with a null value is refused.